The view-state code in ViewabilityTracker carries leftovers that make it harder to read. There is a WindowManager local that is never used, and the "hasWindowFocus" key is held in a variable with a misleading name. I want this tidied up so that the JSON it produces stays exactly the same.

In the branch where state is not 3, the code does these three things among others. It builds viewData. It reads WindowUtils.windowManager into a local that nothing uses. It puts the focus flag under a key kept in a variable called prefix, which is not a prefix at all. The boolean is also boxed by hand with Boolean.valueOf. None of this changes behaviour, but a reader is left to wonder what the window manager is for and what prefix prefixes. I will drop the unused local and its android.view.WindowManager import. I will write the "hasWindowFocus" literal directly at the put call and pass focus as a plain boolean, since JSONObject has a put overload for boolean.

The one thing to watch is that reading WindowUtils.windowManager may trigger static initialization of WindowUtils. That probably needs a look to confirm that nothing relies on it happening here. A test should check that viewData still holds "hasWindowFocus" with the same boolean value, and "adSessionId" when sessionId is set.